Null-argument checks in the generated lambdas go through a project-local helper, ArgChecks, that lives in the compose layout package, rather than through the standard Kotlin runtime check. One label handler even uses a differently named variant. The checks should use the standard runtime check everywhere, so that behaviour and failure reporting are uniform.

Right now HandleContextLambda imports app.compose.layout.ArgChecks. It calls ArgChecks.checkNotNullParameter on the captured context and then calls delegate.useCase.start(context). The same helper is used in InitContextLambda, the migrations, the constraint lambdas and several label and bill handlers. DeleteLabelClick uses ArgChecks.checkParam instead. Tying plain null checks to a layout package makes little sense. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and the call and change nothing else.

Other approaches are possible. I could keep ArgChecks as a thin forwarder, or I could inline explicit null tests. Either one keeps two paths alive, so I'd rather go straight to Intrinsics. The parameter names stay as they are, for example "context", "it" and "$this$constrainAs", so any messages built from those names still carry them. After every file is switched, I need to check for any remaining uses of ArgChecks before deciding whether the class can go. A test should call the lambda with a null context and confirm it throws before start is reached.